The add-job form reached from the drawer's Jobs list is only tested on the happy path, where a filled form is saved, the job is stored and its details open. Nothing checks what happens when someone taps Save with nothing filled in. The form should refuse the save and tell the user, in one message, every required field that is missing: title, client details, property address, schedule date and team member. No request should reach the server. The Cancel and Save controls should sit side by side in the header. Users rely on this feedback to know what to fix.

One existing test in this class registers a paid account, logs in, opens the Jobs list from the drawer and taps the plus button to open AddJobActivity. It fills the form, saves, and checks that a next started activity exists and carries the new job's id under JobDetailsActivity.EXTRA_JOB_ID. The empty-form path has no coverage, so a change to the validation order, to the message joining, or to whether the request is sent anyway would go unnoticed.

I will add another test that uses the same setup and then calls ServerSession.layOut on the form. That lets me use bounds to assert that the right edge of txt_cancel is at or before the left edge of txt_save, so the two sit side by side in the header and do not overlap or stack. Before saving I click radioNo. That choice is probably what fixes which team-member message comes up, so the expected text does not depend on the default radio state. I tap Save through tapShown and not a bare performClick, which probably makes sure the control is really visible. Then I read the latest toast's text view and compare it with the whole comma-joined string: "Enter title,Client details missing,Client Property Address missing,Schedule date is required,Add Team Member". Matching it exactly pins both the order of the messages and the separator.

The last assertion checks that ServerSession.received for "add-job" is null, meaning the client never sent the request. That is the behaviour that matters most. The test needs imports for assertNull, assertTrue and ShadowToast, and the class comment should describe the empty-save case. The toast is assumed to use a custom layout whose view has R.id.text. I should confirm that in the activity, along with the helper names in ServerSession.